On the discount tour's day-price screen, a sold-out departure can still be picked, and "next" may go on with no departure chosen. Sold-out days should stay listed but be refused with a dialog, and continuing without a day should prompt "请选择出发日期" instead.

Today the day-price screen, DiscountDayPriceActivity, lists the catalogue's departures with price and seats, and the test goes straight from opening it to tapping the 2027-01-04 row at ¥6299 and adding an adult. Nothing guards the other paths. A sold-out day appears as the price followed by the common_sell_out string, and tapping it probably selects it like any other row. Tapping tour_day_price_next with no day picked probably moves on with an empty selection, which would break pricing later in the order flow.

I want a sold-out tap to raise a dialog and leave the day unselected, so the selected-day line "2027-02-04  ¥6299" never appears. I also want next with no day to show "请选择出发日期" and keep the user on the same activity. The fix belongs in the activity's selection and next handlers, not in the list, because the sold-out day should stay visible. In the test I'll read the label from R.string rather than hard-code it, dismiss each dialog with 确定, and then run the normal two-guest path to confirm the total is still ¥12598.